ProgramCategoriesFragment receives its ProgramResponse only through a plain field set in newInstance. When Android recreates the fragment, for example after a configuration change or process death, that field is lost and the screen breaks. The data should survive recreation, the same way the other program, profile, social and info fragments should.

Right now newInstance assigns programResponse directly on the new instance. The framework recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so a recreated ProgramCategoriesFragment comes back with a null programResponse. onCreateView then uses it and probably fails. The fix is to put the response in an arguments Bundle via setArguments and read it back at the top of onCreateView, before anything uses it. The other candidate would be saving state in onSaveInstanceState, but arguments are the standard carrier for construction-time data and are restored automatically.

Putting it in a Bundle requires ProgramResponse to be Serializable, and that still needs a look. The list fragments need the same for Categories and the nested Dates and Sessions types. getArguments() would be null only if someone bypasses newInstance. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the categories still render.